The wrap-content ViewPager misbehaves when its first page's height cannot be worked out yet, for example while there are no pages or when measuring a page throws. That pass should use the height the parent offered, and a later pass should still wrap to the first page.

Right now onMeasure computes cachedHeightSpec once, from the first child. The existing comment says that when there is no child yet, the pager measures once to get its pages added, and that an exception leaves the cache at -1. In both of those cases the final call still hands cachedHeightSpec to super.onMeasure. A sentinel of -1 is not a meaningful MeasureSpec, so the pager gets measured against a bogus mode and size. That is the defect: the retry-later idea only covers the cache and not the current pass.

My fix is to pass heightMeasureSpec to super.onMeasure whenever the cache is still -1, and otherwise pass the cached value. I could instead store heightMeasureSpec in the cache as the fallback, but that would freeze the parent's height for good and defeat the next attempt. Keeping -1 as the marker means the next onMeasure still measures the first child. I will also update the comment so it says this pass keeps the given height.

A test should measure an instance with no pages and check that it takes the parent's height and does not throw. It should then add pages, measure again, and confirm the height now wraps the first page and stays cached afterwards.